The vector path renderer still reads the curve control points through the endpoint accessors getFirst1 and getSecond1 on LinkedPair. The rest of the project is moving to the plainer names getFirst and getSecond, with getFirst2 and getSecond2 kept as they are, so the renderer needs to follow. Until it does, this file and the codebase disagree on the accessor names. The renderer should use the new names everywhere it reads segment endpoints, while producing exactly the same coordinate arrays, bounding boxes and intersection points it produces now.

In VectorPathRenderer, each cubic segment is built as a LinkedPair from four points, two taken from prevIndex and two from curIndex. After that the code reads the pair back in three ways. It feeds Action.coordsOf with the X values and then the Y values, in the order first, first2, second2, second, and stores the results in segmentXsTemp and segmentYsTemp. It builds a FloatRectangle for segmentBounds from the minima and maxima of those same four points. In the intersection routine, it compares fPoint and lPoint with the first and second endpoints and, on a near match, puts those endpoints into line. Every read of the two endpoints goes through getFirst1 and getSecond1.

The need is purely about naming. The project is renaming members to clearer forms, for example MathUtils.round becoming roundHalfEven and abs becoming absDouble, and PairArrayCodec.writeAll becoming write. For LinkedPair, the endpoint accessors are probably becoming getFirst and getSecond, while getFirst2 and getSecond2 keep their names. I still need to look at LinkedPair itself to confirm the new names and that the behaviour behind them is unchanged. Once it is renamed, this file will not build until every getFirst1 and getSecond1 call is updated.

I am doing a one-for-one substitution and nothing else. The bounding-box expression is long, and it is tempting to pull the four points into locals or to factor out a min/max helper. I will not do that here, because a pure rename is easy to verify by eye and leaves no room for a change in behaviour. The argument order passed to coordsOf (first, first2, second2, second) must stay exactly as it is, because it decides how the curve is evaluated. Mixing up getFirst2 with the new getFirst would silently alter geometry while still compiling, so I have to be careful to replace only the "1" variants.

The swapped convention has to stay too. The rectangle's x holds Y values and its y holds X values, with width and height swapped to match. The comment warns that other code reads the boxes in the same order. Likewise, the intersection code builds the new FloatPoint as (getY, getX) and compares fPoint.getX against the endpoint's Y. Correcting any of that is a separate change that would have to touch every reader at once. It does not belong in a rename, so I keep every getX and getY exactly where it is.

Beyond this file, any other caller of getFirst1 or getSecond1 needs the same update, and I should search the whole project for them. The other renames going in alongside this one, such as Action now extending PdfStringObject and BaseRecordHandler's writeData becoming process, do not touch these lines. Still, the file has to compile against all of them together.

A test should pin down that the behaviour did not move. For a known path with at least two curve segments, it should check that the entries in segmentXsTemp and segmentYsTemp, the rectangles in segmentBounds and the union in boundsHolder[0] match the values expected before the rename, including the swapped axes. For the intersection routine, a case where a crossing lands on a segment's start or end should still add the endpoint at key i or i + range, with its coordinates in swapped order.